After a new item is first saved in the editor, the editor keeps the backend id, which stays empty until the item is synced. Later saves from the same editor then go wrong. The editor should remember an id that works for items that are still unsynced, so repeated edits update that same item.

In OoiEditViewModel, once a save succeeds, the code stores `item.id` in `ooiId` so that later saves leave the create path. With the new content repositories, the id the server knows is only filled in after sync. For a freshly created item it is therefore empty, so storing it does not identify the item for the next save. The repositories work with a local id, for example the engine looks items up via `syncEngine.find(localId)` and the foreign baskets put "localId" into the json. So I take the local id through `SyncUtils.getLocalId(item)` and fall back to `item.id` when there is none. The fallback probably keeps repositories that carry no local id behaving as before.

I also update the comment to say why. The branch that clears `ooiId` and `value` stays as it is. A test should create an item, save it twice, and check that the second save updates the same local item rather than creating a second one.